When the app runs under our Robolectric-based driver, the Facebook SDK hangs indefinitely while trying to fetch the advertising ID. The simulated device should behave like a real phone without Google Play services, so the SDK's lookup fails quickly and the app keeps starting up.

AppDriver already makes Robolectric more device-like. It fills in an ANDROID_ID when Settings.Secure has none, and it creates the manifest's content providers that Android would instantiate at startup. It does nothing yet about bound services. The Facebook SDK tries to bind the Google Play services advertising ID service, probably through the com.google.android.gms.ads.identifier.service.START action. Robolectric's default behavior reports that bind as connected but hands over no binder. The SDK then waits for an interface that never arrives.

I could install a fake advertising ID binder. But that would pretend Play services exist, and I'd have to mimic their AIDL interface. It is simpler and more honest to model a device without Play services. Calling declareActionUnbindable on the application shadow makes bindService fail for that action, and the SDK should then fall back on its own. I'll put the call next to the other device setup, before the content providers are created, since those providers may initialize the SDK. A test should check that startup finishes, meaning no hang, and that binding that action returns false.